Typing on the edit screen can be lost when storage is slow. If an earlier save, or an update from elsewhere such as marking the note copied or shared, lands while newer typing waits to be saved, the screen puts the older text back. On a note with empty content, even a title just typed can revert. Reply fields have the same problem. Separately, icons placed next to lines drift out of position when a note uses Windows-style line endings. Typed text should never be replaced by a stale save, and icons should stay on their lines.

Right now the LaunchedEffect on dbNote treats an emission as the first load whenever lastSavedText and the field text are both empty. For a note whose content is empty, that test stays true after the real first load. So any later emission, even one that only bumps lastCopied while the user is typing a title, reloads the title and wipes it. The later branch takes note.content whenever it differs from lastSavedText. A save of "1. a" that lands after the user has typed "1. ab" therefore replaces the newer text.

I'll track the content of the latest emission in a nullable emittedText. A null value means the first load, which is unambiguous, instead of guessing from empty strings. After that, an outside content change is applied only if the field still holds exactly the last emitted text, meaning nothing typed since then is waiting. emittedText is updated on every emission. The trade-off is deliberate: while typing is pending, the pending text wins and is saved over the stale value. When our own save echoes back while the field differs from emittedText, lastSavedText is not touched here. The save path probably sets it, and I should confirm that.

ReplyField has the same shape. Its LaunchedEffect on initialText overwrites the field whenever the two differ and initialText is non-empty. I'll keep an appliedText, seeded from the field's first text and keyed on itemNum like the field. A new initialText replaces the field only while the field still equals appliedText, and appliedText follows every non-empty initialText. An empty initialText still never clears typing.

In IconOverlay, currentOffset adds lineText.length + 1, assuming a single newline. lines() also strips "\r\n", so offsets drift by one per CRLF line. I'll add 2 when content has "\r\n" at the line's end, otherwise 1. A lone "\r" stays correct at 1.

A test should hold disk writes on the main thread and land an earlier save from outside. It should then assert the typed title, content and reply all survive, and that the held saves commit in order afterwards.